When a file is renamed, the recent-files list keeps its old path and name, so the entry points at a file that no longer exists. Renaming should carry the recent entry over to the new path and name, as the favourites and all-files records are meant to.

Right now ReadingSessionDao has delete bodies keyed by path for the userRec table, but nothing that moves a row to a new path. A rename therefore leaves the recent row pointing at the old path. FolderFileDao and AllFilesDao are getting path updates for their tables, and the recent list has to follow the same way. This DAO hands out connection bodies, like deleteByPath, rather than suspend functions. So I add rename(oldPath, newPath) in the same style: one UPDATE that sets path and name WHERE path = oldPath, with the name taken as the text after the last '/'. RecentFileStore then runs it through performSuspending on Dispatchers.IO.

If no row matches the old path, the UPDATE simply changes nothing, which is fine. Like deleteByPath, this body acts on every matching row in the one statement, so duplicate paths would all be updated by the one UPDATE, which is probably intended. A path with no '/' gives the whole string as the name. A test should check that after a rename the row has the new path and name, and that other rows are untouched.